On the screen with the percent options, if the server takes a vote request but never replies, the loading dialog stays up forever and the user gets no feedback. The request should give up after a reasonable wait, close the dialog and show the usual "Check your internet connection" toast.

The vote request behind tv_percent0 probably uses the same retry setup that OTPVerification had before it moved to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, DefaultRetryPolicy(0, 1, 1.0f). A zero timeout in Volley means the socket never times out. A refused connection still reaches the error listener quickly, but a server that accepts and then goes silent never triggers onErrorResponse, so the dialog never hides. I want to switch these policies to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry. Adding a separate watchdog timer would mean two paths that each hide the dialog. The error listener already hides the dialog and shows the toast, so a real timeout is enough. The affected screens still need a look.

The test needs a server that hangs, not one that refuses. A refused port already fails fast, as the paid-guessing pull test relies on. So I open a ServerSocket on a free port and keep it open without ever accepting. I point constant.prefix at it, click tv_percent0, and use StubServer.until to wait for the toast. Then I assert that the latest dialog is no longer showing. The prefix goes back in a finally block so later tests still reach the stub server.